The parameter and local variable names in WebViewDlg are cryptic and don't match each other. The WebViewClient callbacks call their WebView `wView`, though `shouldOverrideUrlLoading` in the same client calls it `view`. The constructor takes the callback as `cl`, and `setWebCallback` takes it as `mCallback`, which reads like a field. The loop that builds the POST body names its key and value `next` and `object`. I'd like these renamed to clear, consistent names, matching the sibling H5 dialog's cleanup, so the class is easier to read. Behaviour must not change.

WebViewDlg sets up an anonymous WebViewClient. Its `onPageFinished` and `onPageStarted` overrides call their WebView `wView`, and `shouldOverrideUrlLoading` calls the same argument `view`. The constructor takes the callback as `cl`, and `setWebCallback` takes it as `mCallback`. The `m` prefix is what the class uses for fields such as `mWebCallback`, so the parameter reads like a field. The POST-body builder walks `params.keys()` into a local called `next` and fetches `object` from it. Neither name says these are a key and a value. Everything works; it just reads poorly. The sibling CustomH5WebViewDlg is getting the same treatment: `view`/`favicon` in its callbacks and a clearer map name.

I'm going with plain renames: `view` in both page callbacks, `callback` for the constructor and setter, and `key`/`value` in the loop. `view` and `favicon` match the names the page callbacks use in CustomH5WebViewDlg after its cleanup, so the two dialogs will read alike. The setter's javadoc `@param` tag has to change too, or it would point at a parameter that no longer exists. I'm not touching field names like `m_WebView`, `m_pDialog`, or `m_acActivity`. That would be a broader style change reaching other code that probably uses them. This pass is limited to parameters and locals, which nothing outside the method can see.

There are a few edge cases. In `onPageStarted`, the new name `view` must not shadow an outer variable that the body relies on. The same goes for `callback` and `key` in their scopes. The callback bodies use the renamed parameter when they call `super`, so each `super.onPageFinished`/`super.onPageStarted` call has to pass the new name. Java parameter names are not part of a method signature. So the overrides still override, and callers of the constructor and setter need no edits.

Nothing else should change. The tracking calls, the dialog dismissal, and the URL-encoding of values with `charset` stay as they are. A test should check that the POST string built from a params object still encodes each value and still joins pairs with `=` and `&` in iteration order, as before. It should also check that `setWebCallback` still replaces `mWebCallback`. Beyond that, the code compiling is the main check.